The loan tab tests leave their home screen alive after each test ends. The loan tab's broadcast receivers sit on the process-wide LocalBroadcastManager, so they can react to broadcasts in later tests. Each test's home screen should be fully torn down when that test finishes.

Right now loanTab() launches the app's launcher activity and reaches the HomeActivity through the next(launch, HomeActivity.class) helper. That returns only the activity, not a controller, so nothing ever pauses, stops or destroys it. The loan tab registers receivers with LocalBroadcastManager, which is shared across the process. Those receivers probably stay registered after each test and can fire during later tests in the class, which makes failures depend on test order.

To tear the activity down I need its lifecycle handle, so I'll stop using next() here. Instead I'll wait on shadowOf(launch).getNextStartedActivity() to get the intent the launcher fired, then build HomeActivity from that intent with Robolectric.buildActivity and keep the controller in a field. An @After method runs pause().stop().destroy() on it. The null check covers tests that never reach the home screen.

A good test should show that a broadcast sent after teardown isn't handled by the previous test's loan tab.